StickySubscribeActivity no longer builds against the current version of the shared tag-flow and popup components. The selected-city tag area and the "选择天数" bottom-sheet dialog still use calls and a listener contract the libraries no longer offer. The screen needs to compile again and behave as before. Each city appears as a removable tag, with an add tile at the end. Picking a day option updates the day styling, refreshes the UI and closes the sheet. The cancel action, back, and tapping outside still dismiss it. Sibling screens in this module are being brought up to date too.

Today the city list adds one inflated item per city to tagSelectedCity through addTag. Each item's delete icon calls removeTag, and a final add tile is appended with addTag. The day picker is built with GridSelectorBottomSheetDialog.Builder given a single type parameter. Its listener implements OnSelectListenerForPopup through one onSelected callback that takes a nullable popup, so the body dismisses with popup?.dismissPopup(). The builder chain also uses setCancelText, setCanceledOnTouchOutside and setOnCancelClickListener. None of these match the updated library, which is why the screen breaks. The behaviour itself is fine. Only the API surface moved.

The tag container now works with ordinary child views, so I add the city items and the add tile with addView and remove a city with removeViewCompat. I'll check that removeViewCompat still drops exactly that one view and relays out the flow. The Builder now takes the dialog type as a second type argument, so I spell out GridSelectorBottomSheetDialog<StickySelectTimeBean>. The factory lambda stays the same. The listener is attached with setListener. The listener contract has grown to onItemClick, onItemAdded, onItemRemoved and onItemSelected, each bounded by the same TaggedPopup and Selector constraints. I move the existing selection logic into onItemSelected unchanged and leave the other three as empty bodies, because this screen only reacts to a selection. onItemClick takes a View, so the file needs the android.view.View import. In the new signatures the popup is non-null, so the safe call becomes a plain popup.dismissPopup().

The remaining builder calls map to setSubtitle, setCanceledOnTouchOutside2 and setClickListener. I'm least sure about this part. It is unclear whether setSubtitle really renders "取消" as the cancel label, and whether setClickListener is wired to the cancel button. The name setCanceledOnTouchOutside2 is odd, and I need to confirm it sets outside-touch cancelling as before. I'd rather match the library's own setters than wrap or subclass the dialog to keep the old names, because the sibling activities are being moved the same way and a local shim would drift.

A test should confirm several things. The city tags render with the add tile last, and deleting one removes only that tag. Choosing each day option applies the matching setDayStyle and calls refreshUi, then dismisses the sheet. Tapping cancel dismisses without changing the selection. Touching outside closes the sheet. showWithSelection still pre-checks the current selectedTime.